The toolbar plumbing passes camera ID, MAC address and UUID under misleading names: device UID, user and password. Motion control is carried by a parameter called twoWayAudio. This makes the toolbar's behaviour hard to follow. Parameters and fields should be named for what they actually hold.

Right now ToolbarWindow.show takes deviceUid, deviceUser and devicePassword and hands them to the ToolbarView constructor. The service actually fills these from the selected camera's getCameraId, getMacAddress and getUuid. The seventh parameter is named twoWayAudio, but the service passes motionEnabled into it. That value is false for the "b1" and "d1" models, and ToolbarView's onFling and onLongPress check it to show the motion-not-supported toast. Even the existing comments have to explain this mismatch. I want to rename the parameters to cameraId, macAddress, uuid and motionEnabled, keeping the order and types the same, so callers are unaffected.

Because only names change, ToolbarView's fields, constructor and its registerApp call have to be renamed to match. The service fields and WebRTCActivity get the same treatment, and the comments stop describing the mismatch. Behaviour must stay the same. A test should check that the values reach registrar.registerApp in the same order as before, and that gestures are still rejected exactly when the motion flag is false.